The dynamic header view still imports its insets, style, tooltip, component-model and order-info types from packages with unclear short names (bd, Wc) instead of the project's named v3 data-model and component packages. Other v3 views are moving to the shared named types, so this view should use them too, to stay consistent and keep building.

Right now DynamicHeaderView pulls Insets, Style and Tooltip from bd, OrderInfoItem from Wc, and ComponentModel from the base component package. Sibling views like BannerVideoView and CarouselComponentView are moving to ViewInsets, ViewStyle and ViewTooltip under data.model.v3 and to ComponentDataModel. This header should resolve to the same classes so callers pass it one set of model types. I'll import the named types under aliases: ViewInsets as Insets, ViewStyle as Style, ViewTooltip as Tooltip, ComponentDataModel as ComponentModel, and data.model.common.ViewText as OrderInfoItem. The aliases leave the class body untouched here; BannerVideoView uses the same aliasing but still edits its body, changing the mediaPlayer type and ImageRequest.Priority to ImageRequest.ImagePriority. Renaming every use, as CarouselComponentView does, would mean much more churn here for no change in behaviour.

The main risk is that the aliases only line up if the new types expose the members this body uses. Mapping OrderInfoItem onto ViewText needs the closest check, and ComponentDataModel needs checking against the old ComponentModel contract too, including whatever setDataModel and the callbacks expect. Callers that still build bd or Wc instances would also need updating. At minimum the module should compile. Ideally a test shows the header still applies its insets and style and still shows its tooltip and order-info text as before.